The checkout activity in the CCB pay library reports results straight to the app's HuiPayService. That ties the library to one app service, and nothing else can receive pay results. The library should instead define its own result contract, so any host can register to receive "Y", "N", "U", "B" or the WeChat STATUS, and HuiPayService should keep working as one such host.

The result and pay-type checks also misfire. A partial cancel message like "支付" is treated as a cancel, an empty SUCCESS counts as paid, a pay type of "3" starts CCB, and a null value crashes. Each check should match the exact value only.

Right now LoadCheckDeskActivity keeps a static payService typed as HuiPayService, which is imported from com.selbelia.comp.module.pay.router. Every outcome goes through payService.onPayResult: "U" for an empty result map, the WeChat STATUS, "Y" on success, "N" on a non-cancel failure, and "B" when the user backs out. So the pay library depends on a concrete service in an app module. That dependency runs the wrong way, and no other caller can take part. HuiPayService already sets the static field itself in startPay, so the link is one-directional only in name.

My plan is for the library to own a small interface with a single method, getSDKResult(String), in jalvavan.ccb.llbt.ccbpaylibrary.utils. The static field becomes that interface type, and I add a static setListener so hosts can register without touching the field. I'm keeping the field public and static because HuiPayService's startPay still assigns it directly, and I don't want to change that call path now. HuiPayService then implements the interface, and its onPayResult is renamed to getSDKResult with @Override. Its comment about ordering needs to name the new method. I considered a plain listener passed in through the Intent, but a callback can't travel in an Intent. The static field is the existing pattern, so the interface keeps the same shape with the coupling removed. The file also needs the com.selbelia.comp.module.shoppingcar.R import, probably for resources it references. I should check which R those references expect.

The second problem is the comparisons. They use String.endsWith with the literal as the receiver, which tests whether the literal ends with the value. "Y".endsWith(x) is true for "Y" but also for an empty string. "取消支付".endsWith(response) is true for "支付", "付", or "", so those failures are silently treated as cancels and no result is reported. In dispatchPay, "03".endsWith(payType) is true for "3" and for "", so an empty type would start CCB. endsWith also throws on a null argument, which the doc comment warns about. I'm switching all of these to equals with the literal as the receiver. That gives exact matches and returns false for null instead of throwing, so the doc comments that describe the old behaviour get rewritten.

For edge cases: a missing SUCCESS key used to throw. Now it falls into the failure branch, which is the sensible reading. A null or unknown payType now starts nothing, as the dispatchPay comment already promises for other codes. WebViewClientHelper only sets payType when the query parameter is non-empty, so a null there is unlikely, but dispatchPay no longer depends on that. The exact "取消支付" message still keeps the page open without a result.

I shouldn't forget that payService can be null if no one registers before the activity starts. That was true before and stays true. I'm not guarding it now, but the class comment should say the field must be set, via setListener, before start.

Tests should pin the following. Each outcome reaches the registered callback with the right code. An empty map yields "U" and finishes. SUCCESS "Y" yields "Y", while SUCCESS "" does not. The exact cancel text reports nothing, and "支付" reports "N". dispatchPay routes "01" to "04" to WeChat, Alipay, CCB and UnionPay, and starts nothing for "3", "" or null, without throwing. HuiPayService should still open the success page only on "Y".